In PlayScreen, the field that holds the player's collected money is named `level`, and so are the counter-drawing method and its locals. The name hides what the value means, since it counts dollars, not levels. Rename it to `money` so the code reads clearly. CityRushTest must follow the new field name.

Today PlayScreen keeps a private int `level`. It starts at 0, goes up by one each time a money marker is touched, is drawn as a "$" counter by `showLevel`, and is passed to `gameOver` when wear reaches 29. The field's own comment already calls it "the current money level", so the name `level` is plainly misleading. I'm renaming the field to `money`. I'm also renaming `showLevel` to `showMoney`, along with its parameter and the locals for the string, width, x, height and graphics. This is purely a rename, with no change in behavior.

The catch is that CityRushTest reads and writes the field by name through reflection helpers (`get(screen, "level")`, `set(screen, "level", 3)`). Those string literals would not fail to compile. They would fail only at runtime, so I have to update them by hand in both tests. The assertions themselves stay the same. The score text, the record flag and `SaveStore.score` should still match the money value. I should also grep for any other reflective use of "level".